The switch-login flow now behaves differently: right after a logout, the first switch-login call signs the player back into the same account without showing a dialog. Only after a further logout does switch-login open the login dialog. The channel-jobs test for logout-and-switch still expects the dialog at once, so it no longer describes the real flow. It should check both steps and still confirm the final account-center logout.

Today `logoutAndSwitch` logs in, logs out, and then expects `switchLogin` to show a `LoginDialog` straight away. The flow now first brings back the previous session. So the test should record the user id along with the token. After the first logout it should call `switchLogin` and wait for a fresh "login 4". It should then check that `game.token.getUserID()` still matches the saved id, log out again, and only then expect the dialog on the second `switchLogin`. The panel test's `switchUser` path follows the same two steps. It first waits for "login 4" with the web dialog closed, then switches again from a reopened panel.

The end check also needs care. It currently waits for `lastIndexOf("logout") > 2`. With the extra logout, "logout" sits at more positions in `game.calls`, so an index test could pass on an earlier entry before the account-center logout has arrived. Counting the entries is exact. By then there should be three "logout" calls in all: the first logout, the one before the dialog, and the account-center one. So I wait for `Collections.frequency` to reach 3. The other checks stay as they are: token2 is dropped from `StubServer.tokens`, the uToken is null, and the floating view is gone.